When a chat is open and the user leaves the app, messages the other member sends in the meantime reach the local database. On return, though, they do not appear in the open chat's message list. The user has to reopen the ticket to see them. Messages that arrived while the app was in the background should show in the chat as soon as the user comes back, without any extra step.

In UpdateListListener, the callback that runs when a messages update arrives casts the result to a List and calls interactor.refreshMessages(). Nothing then hands the items to the view. The new messages are probably stored and the interactor's cache is probably updated, but the RecyclerView is never told about the change. This matters most after a return from the background, when no other path redraws the list. The smallest fix is to follow refreshMessages() with interactor.view.onChatItemsLoaded(interactor.getCachedItems()) in the same listener. That way, every time the list is refreshed, the view gets the current cached items. I could instead add a hook in the activity's resume path to reload, but the listener is where fresh data lands, and pushing from there also covers updates that arrive while the chat is in the foreground. I still need to check that getCachedItems() reflects what refreshMessages() just did, and is not stale if that refresh is asynchronous.

The regression test goes in ChatViewTest. A second user creates a ticket with "first words". The test signs in as the recipient, opens the chat from a notification and waits for the history to show. It then leaves the app, sends three messages, and waits until DatabaseService.findMessagesByTicketId returns at least 4. It returns to the app and waits until rows for "away 1", "away 2" and "away 3" are all present. Checking all three catches a fix that only picks up the last message.

Waiting on the database before returning separates two failures: the messages never being stored, and the view never being refreshed. The test annotates the class with native GraphicsMode, which probably helps the row lookup in RecyclerView layouts work reliably under Robolectric.